The Paytm payment code is hard to read and maintain. The transaction callback is an anonymous implementation of an unclear type, `jf.d_2`, with one-letter methods `a` through `f`. The transaction manager is driven through `o(...)` and `r(...)`. Nobody can tell which method handles a network loss, an auth failure, a cancel, a success or a web-page load error without tracing the message codes inside. The payment flow should read in terms of the Paytm SDK's own descriptive callback and manager method names. Every outcome must keep behaving and tracking exactly as it does now.

Today `PaytmPayment` builds a `PaytmOrder` from the order id, MID, token, amount and a callback URL. It then hands the order and an anonymous `jf.d_2` to a `TransactionManager`. The six overrides are `c()`, `a(String)`, `b(String)`, `e(String, Bundle)`, `f(Bundle)` and `d(int, String, String)`. From their bodies I can map them. `f(Bundle)` is the one that posts `what = 2000`, and the comments say it is the only outcome tracked with 603018, so it is the transaction response. `e` takes a response string plus extras, so it is the cancel. `d` takes an error code, message and failing URL, so it is the web-page load error. `c()` has no arguments and, per its comment, only relaunches and tracks 603019, so it is the network-unavailable case. That leaves `a` and `b` as client authentication failure and UI error. Their bodies are nearly alike, so I need to confirm which signature the SDK's `PaytmPaymentTransactionCallback` assigns to each before renaming. Then `o(...)` sets the show-payment URL and `r(...)` starts the transaction with `Rummy.instance` and the request code.

The cause is simply that the code refers to unclear symbols instead of the SDK's public names. I want to import `PaytmPaymentTransactionCallback` and implement it directly. I also want to call `setShowPaymentUrl` and `startTransaction` on the manager. I do not want to add a wrapper or adapter around the unclear interface. That would keep the confusing names alive and add a layer for no gain. Renaming in place keeps every method body untouched.

The main risk is a mismatched mapping. Swapping the two string-only error callbacks would still compile but would mislabel logs. Since both post `what = 1000`, that mismatch would be easy to miss. A mistake on `f` versus `e` would be worse, because it would change which outcome gets 603018. The `JSONException` path stays as it is. This change runs in step with the live-chat activity moving from `cf.*` types to the LiveChat SDK names, so the build dependencies probably need a look to confirm that the real SDK classes resolve.

A test should drive each callback and pin its result. Only the transaction-response callback should send message 2000 and 603018 tracking. Network loss should send no toast, only the delayed relaunch with 603019. The remaining callbacks should post 1000. `startTransaction` should receive the activity instance and the given request code after the show-payment URL is set.